Screens across the app set the empty/loading layout with bare numbers such as 1, 2 and 4. Readers have to remember what each number means, and a typo quietly shows the wrong state. Each call should say plainly whether it shows loading, shows an error or hides the layout. Behaviour must stay exactly the same.

In this comment fragment, loadData calls emptyLayout.setErrorType(2) before loadPage, and the 200 branch of the response handler calls setErrorType(4) after the adapter update and before the paging updates. Base fragments, live detail screens and list fragments make the same calls, with 1 for a network error. The numbers only make sense through comments like the one in loadData. EmptyLayout probably already defines named constants for these states, so I will use NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. That needs the EmptyLayout import here, where it is missing today. I still need to confirm those constants really hold 2, 4 and 1. Otherwise this becomes a behaviour change and not a rename.

I am leaving values like 9 and the 20 mentioned in the loadData comment as literals for now. I am not sure which constants they match, and guessing could change what users see. The comment in loadData still says "type 2" and "4 or 20", which will read oddly next to the names, so it should get a look. There is no runtime logic to test. Compiling, plus a check that the constant values equal the old literals, covers it.